In the user search screen, retrying a search is often blocked. If a search fails because of a network error, typing the same name again sends nothing. The same happens after the user clears the field and types the name again. The user should be able to retry in both cases without having to change the text.

The search function compares the trimmed input with lastKeyword and returns early when they match. It sets lastKeyword before the request goes out, and nothing ever resets it. A request that fails in the error callback of the search subscription therefore still leaves the keyword recorded. The same is true when the user empties the field: the text watcher hides the results and shows shareView again, but the keyword survives. Both paths block an honest retry. Skipping an identical query after an empty result is still reasonable, so I keep that behaviour.

I could set lastKeyword only on success, but that would let duplicate requests pile up while one is still in flight. Instead I reset lastKeyword to an empty string in two places. One is the network-error handler, next to the toast. The other is the empty-input branch of the watcher, where the adapter items are already cleared. I also update both comments to match. A test should check three things: an error followed by the same text sends a request again, clearing the field and retyping sends one, and repeating the same text after an empty result still does not.